The clock-in details sub view still calls the older common-layer names: the old service provider, the old base response type, the old resource helper, the host-activity accessor, and the progress show/hide calls. The rest of the app is moving to one shared service entry point and one resource utility, so this screen has to follow. Its error toasts are also wrong. A failed homework check or a failed comment submission falls back to the "urge" button label, so users see a message about urging. Each failure should name the action that actually failed.

Right now this sub view goes through ServiceProvider for socialService and reviewService. It types the urge and comment callbacks as BaseResponse and reads strings through ResourceUtils. It reaches the activity with getHostActivity() and calls showProgress()/hideProgress() on it. Response validation is split between ResponseChecker.checkResponse for the report load and ResponseChecker.checkResult for the three action callbacks. Other screens in the same change are moving to ServiceHub, resources.ResUtil and a single ResponseChecker.check, and showLoading()/hideLoading() replace the older progress-dialog calls elsewhere too. So this file has to be moved onto the same names, or it falls out of step with the shared layer.

The migration itself is mechanical. I swap the imports and replace every ServiceProvider call with ServiceHub. The urge and comment callbacks and onUrgeResult/onCommentSubmitted take ServiceResponse. Each ResponseChecker.checkResponse/checkResult becomes ResponseChecker.check with the same argument order, including the trailing arguments. getHostActivity() becomes getActivity() in the layout managers, the checkers and OnKeyCheckWorkcellListActivity.start. I could keep a thin alias to the old names so this file compiles untouched, but that would leave two spellings of the same API alive, and the other screens are being switched directly. Matching them is the cleaner choice.

The real behaviour bug is in the fallback messages passed to ResponseChecker.getErrorMessage. All three handlers use R.string.button_du_cu, which is the urge label. That label is right for onUrgeResult, so it stays there. The check-workcell handler should fall back to button_j_cha, and onCommentSubmitted should fall back to button_d_ping, so the toast names the action the user tapped. The report-load failure message also moves from descrip_q_qiu to tst_q_qiu, the key RankDetailsActivity and the ranking poster screen now use. I still need to confirm that button_j_cha and button_d_ping exist in the resources this module sees.

The loading indicator needs care on every path. The check flow shows loading and then computes endTime through daysFromToday. When the assignment is overdue by seven days or more (endTime <= -7), it toasts and returns early, and that branch must call hideLoading() or the spinner stays up. Each of the three result handlers hides loading first, before checking the response, so it closes on both success and failure. I keep that order.

The control flow stays as it is. The report paging window still advances only on success. The rate labels are still built from the totals of the refresh response. After a check, a non-positive recordCount still reloads with the stored range. A successful comment still reloads from row 0. An urge reply with code -2 still shows the same toast as success. I also need to look at any other sub views or presenters that still use getHostActivity, ServiceProvider or ResourceUtils, since removing the old names anywhere would break them.

A test should pin down the fallback text. It should drive a failed checkWorkcell, a failed urge and a failed submitReview with an exception and assert the toast falls back to the check, urge and comment labels respectively. It should cover the -2 urge code producing the success toast, and that hideLoading runs in each callback and in the overdue branch. It should also confirm that a failed report load does not move the paging window, so the next load-more asks for the same rows again.